The code carries redundant casts, such as an explicit OnCompleteListener<AuthResult> cast on the anonymous sign-in lambda, along with the imports they need. They add noise and lint warnings. The wanted result is cleaner code with the same sign-in behaviour.

Right now signInAnonymously shows loading and then calls auth.signInAnonymously(). It attaches a completion lambda that it casts to OnCompleteListener<AuthResult> before it forwards the task to onSignInComplete. The cast does nothing. addOnCompleteListener on a Task of AuthResult already gives the lambda that target type, so the compiler infers it without help. Because of the cast, the OnCompleteListener and AuthResult imports are kept alive only for this one expression. I'll drop the cast and both imports. The Task import stays, since it is probably still used by onSignInComplete's parameter, and I should check that before removing anything else.

This is part of a wider cleanup of redundant casts. The same kind of cast goes away on speakers.get in the adapter and on the findViewById results in EventFragment, where the generic return type already infers the view type. Runtime behaviour should not change, so I don't need a new test. A compile check and the existing sign-in path, with loading shown and completion handled, are enough to confirm it.